Several identifiers in the route-planning app are misspelled or vague, which makes the code harder to read and search. The shared corner constants for the service area are spelled with "NLG" where "LatLng" is meant. The map-picker activity stores its chosen point in a field spelled "selectet" and names its initial Berlin camera point just "p". A flag in the route input screen reads "Addreess", and the address setter's parameter is called after a URL. I want these names corrected consistently across the app and its test, with no change to behaviour.

The map-picker activity draws a green outline of the service area from the corner constants `LATNLG_SW` and `LATNLG_NE` on `BbbHttpAccess`. It uses five points, and the last repeats the south-west corner so the outline closes. It moves the camera to a Berlin point held in a local named `p`. It keeps the long-pressed point in `selectetPosition`. A long press inside `LATLNG_BOUNDS` places a marker and records the point. A press outside the bounds shows a toast and places nothing. A plain tap clears the selection. `finish()` returns OK with the point as a Parcelable extra, or CANCELED when nothing is selected.

Nothing here is broken. The issue is naming. "LATNLG" transposes letters and sits right next to the correctly spelled `LATLNG_BOUNDS`, so a search for "LATLNG" misses the two corners. "selectet" is a typo. `p` tells the reader nothing about a fixed starting location. The fix is to rename: `LATLNG_SW`, `LATLNG_NE`, `selectedPosition` and `berlinCentre`. I considered deriving the corners from `LATLNG_BOUNDS` (its southwest and northeast fields) instead of keeping separate constants. That would change structure and initialisation order for no gain, and the bounds object is itself built from the corners, so I keep the constants and only rename them.

The corner constants are public statics, so every reference has to move with them or the build breaks. In `BbbHttpAccess` the `LATLNG_BOUNDS` initialiser has to use the new names, and its comment about south-west-first ordering still holds. `GeoCoderAdapter` builds its geocoder `bounds` query parameter from the corners' latitude and longitude, so those references change too while the URL stays byte-for-byte the same. The activity test compares polyline points against `LATNLG_SW` and needs the new name. I should also search the rest of the project for any other use of the old spelling, including resources or other test files.

While I'm cleaning names I'll fix two nearby ones. `RouteInputActivity.selectInputType` has a parameter `isStartAddreess`. Its Javadoc `@param` tag has to be renamed with it, or the doc check complains. `Address.setAddressName` takes a parameter called `urlString`, which misdescribes it. Renaming it to `addressName` shadows the field, but the body already writes through `this.addressName`, so the assignment still targets the field. The null check and the ", Deutschland" replacement then read the parameter, as before.

For edge cases, the private field `selectedPosition` is touched in five places: cleared before a new long press, set on an accepted point, read twice in `finish()`, and cleared on a plain tap. Missing one would not compile, so the compiler catches any slip. No serialized or persisted name depends on it. `KEY_FOR_LATLONG` is the extra key callers rely on, and it stays unchanged.

The existing test already pins what matters. The outline has five points, its first and last points equal the south-west corner, and its colour is green. A long press inside the box is then delivered back to the field that asked. After the rename it should still pass unchanged apart from the constant name. That confirms the shape, the corner values and the result flow survive the renames.